Several test classes each carry their own copy of the same helpers: opening a screen from a home-tab button, waiting for a list to fill, and media-player setup. The copies are drifting apart. The shared test base should offer these once, so every test behaves the same way.

This step-counter test class has a static openFromHome(Activity_Main, int). It waits until the home-tab button exists, clicks it, and launches the next started activity. CommentTest has its own openFromHome(int) that logs in itself and skips the wait. LectureTest inlines the same click-and-launch, and it also duplicates filled and waitPlaying. Since openFromHome is moving into AppTest with this exact signature and body, the local copy here has to go. Otherwise the local static method hides the inherited one with the same signature, which invites confusion. Callers in this class keep working through inheritance, because this class extends AppTest.

Once the helper is gone, the android.app.Activity import is probably unused here, so I drop it. I keep the wait for the button in the shared version. The home tab may fill in asynchronously, and clicking too early would throw a null-pointer exception instead of giving a clear timeout. The existing step tests that open screens from home should still pass unchanged.